Resource lookups across the catalog and common modules go through hand-maintained holder classes, CatalogResources and ResourceIds, whose nested groups (StringIds, StyleIds, LayoutIds, Id, IntegerIds) mirror what the build already generates. Every new string or layout therefore has to be registered twice, and the mirror can drift from the real resources. In the content API client, endpoint paths and the page-builder request fields (version, siteName, applicationName) are resolved this way. We want every lookup to reference the build-generated resource identifiers directly, with no change to which strings, styles or layouts end up being used.

Today ContentApiClient builds its Endpoint enum paths by passing CatalogResources.StringIds constants to CatalogUtils.getString. The page-builder branch of the request code reads three values from BaseApplication.getAppResources(): the page builder version, the site name and the app name. All of these go through CatalogResources, which is an extra indirection over the real R class. The same pattern runs through DetailApiClient, ApiClient, SearchResultsFeed, CommentPager, DeepLinkHandler and LoginDialog. So the fix has to be a sweep, not a change to one file.

My plan is to swap the import from com.sellalia.common.catalog.CatalogResources to com.sellalia.common.catalog.R and rewrite each StringIds.x as R.string.x, keeping every resource name the same. That way each call resolves the same resource it did before. I could keep the holder classes and have them delegate to R, but that keeps the double bookkeeping we want to be rid of. Once no callers remain, the holder classes can probably be deleted, though I'll check for stragglers first. Both VIDEO_RELATED and GALLERY_RELATED map to api_related, and that stays as it is. The enum still reads its strings when the class loads, so its timing doesn't change.

The key risk is package scope. The R class of a library module only holds resources that the module can see. I need to make sure api_video_detail, page_builder_version, api_app_name and the others actually exist in the catalog module's resources, or in one it depends on. Otherwise the build will fail. A good check is a test that resolves each Endpoint path and the three page-builder fields, and confirms they match the values they resolved to before the change.